The story details screen no longer fits the code around it. The share dialog's listener contract has been cleaned up: the interface, its setter and its selection callback now have new names, and the dismiss-status callback is gone. The base activity's tinting helper has also been renamed, and the project is moving its Fragment, ViewPager and RecyclerView imports to AndroidX. Other screens such as the music and play cards are being updated the same way. This screen needs the same update so that it builds, and so that sharing a story and the tinted back icon work as before.

Today StoryDetailsActivity implements ShareDialogFragment.ShareDialogListener. It overrides onShareClick(ShareBean), which builds ShareHelper.ShareParams from the tapped item's icon resource and calls ShareHelper.share. It also overrides an empty onDialogDismiss(int). When the share button is tapped, it shows the dialog and then calls setShareListener(this). That call relies on show() committing its transaction later, so the listener is in place before any tap. Elsewhere, MusicView and PlayView called a differently named setter, setShareDialogListener, so the dialog's API was already inconsistent across callers. The dialog now exposes one ShareListener with setListener and onShareSelected.

The fix is to follow the dialog's new contract rather than keep an adapter around the old names. The activity implements ShareDialogFragment.ShareListener, calls setListener(this) in the same place after show(), and renames the share handler to onShareSelected. The body stays as it is: the icon-to-platform mapping, the bookmark cover as image URL, the music URL, and the final ShareHelper.share(this, params). The empty onDialogDismiss goes away because the interface no longer declares it. Keeping it with @Override would not compile. In initTitleBar-style setup, the back icon now uses getTintedDrawable with the same white colour. I also add an explicit showLoading override that only calls super. Probably the view contract declares it, and stating it here makes clear the activity satisfies it without changing behaviour.

For the AndroidX move I switch only Fragment, ViewPager, LinearLayoutManager and RecyclerView in this file. The other android.support imports (annotation, constraint, design card, ContextCompat) stay for now, matching how the sibling files are being migrated piece by piece. I still need to check that the adapters and pager used here come from the same package family, or the types will not line up.

Tests should confirm the screen compiles against the renamed dialog and base activity. They should also check that a tap in the share dialog, made right after it is shown, reaches onShareSelected and calls ShareHelper.share with params carrying the story's cover and music URL. Finally, they should check that the back button still shows the white-tinted icon.